When querying a subscription by receipt fails, either because the request body comes out empty or because building it throws, the SDK reports the error under the message "purchaseGetPaymentMethodsNetworkError". That message belongs to the payment-methods flow, so anyone reading logs or matching on the message is sent to the wrong operation. The error should carry a message that names the subscription-by-receipt query.

In QuerySubscriptionTask, both early failure paths report code 10029 in domain "SDKErrorDomainSDKClient". One is when buildReceiptBody(receipt) returns an empty string; the other is the catch around building it. Both reuse the message text "purchaseGetPaymentMethodsNetworkError", which probably came over with copied code. The code, domain and cause are fine. Only the message is wrong, so I'm changing both to "querySubscriptionByReceiptNetworkError" and leaving the code and domain as they are, since callers may branch on 10029. The WeChat validator has the same problem with its 10013 message, which says Google Pay, so I'm correcting that alongside.

It's worth a look whether any caller or test matches on the old message text for this task. A test should check that both the empty-body path and the exception path report 10029 with the new message and the expected cause. For the empty-body path the cause is the "requestBody is null" exception; for the catch path it is the caught exception.